In the moot comment list, the "more replies" link and the mention-author name on deeply nested comments are broken. The reply count is never put into the "more replies" text, and the highlight colour comes from parsing an empty colour string. That parse likely throws, or at best yields no colour. The link should show the actual count, and both it and the mentioned name should appear in the SDK theme's primary colour.

Today buildRepliesMoreText formats R.string.replies_more_view with an empty argument array, so the count never reaches the string. If the format expects an argument it probably either fails or leaves a placeholder. Either way, text.indexOf(countText) is unlikely to find the number. When it does find it, the colour comes from Color.parseColor(EMPTY_COLOR), and EMPTY_COLOR is "". The depth-limited mention branch, taken when comment.getDepth() exceeds MENTION_DEPTH_LIMIT, builds its ForegroundColorSpan from the same empty string. Parsing "" is not a valid colour, so I expect it to throw at runtime. The cafe CommentViewHolder has the same two defects in makeRepliesMoreText, and I'm fixing both holders the same way.

The fix passes replyCount as the format argument. It also takes the colour from GlinkSdk.getTheme().primaryColor instead of hard-coding some hex literal, so highlights follow the configured theme the way the rest of the SDK probably does. Once EMPTY_COLOR and the Color import are unused, both go. The indexOf guard stays, because a localized string might render the count differently or omit it. In that case no span is applied rather than crashing. A test should check that the built text contains the reply count with a ForegroundColorSpan of the theme's primary colour over exactly that substring. A second test should check that a comment deeper than MENTION_DEPTH_LIMIT with a mention author renders the name span without throwing.